The tile customisation feature does not build: the presenter's analytics calls for adding and removing a tile use a named argument that the tracking functions probably no longer accept. The screen should compile again and keep recording tile additions and removals unchanged.

Today `TileCustomisationPresenter` calls `analytics.trackUserAddedTile(item = tile.item)` in `onInvisibleTileSelected` and `analytics.trackUserRemovedTile(item = tile.item)` in `onTileRemoved`. The parameter on those analytics methods is probably called `dashboardContainerType`, so the named argument `item` fails to resolve. The fix is to pass `tile.item` as `dashboardContainerType`. I could pass it positionally instead, but naming it makes clear which value is the `DashboardContainerType`. The value sent to analytics does not change, and the `FIND_US_V2` path that waits for location permission does not change either.

The same build problem spreads to other files. The activity calls `supportActionBar?.F(...)` and `ContextCompat.c(...)`, names that are unclear and do not resolve. They should become `setTitle` and `getColor`. `TileCustomisationView.adapter` should become nullable, so I still need to check how `onTileRemoved` and the other presenter code use `view.adapter` once it can be null. A presenter test should check that each of the two callbacks sends `tile.item` to the matching tracking method.